The personal info screen can only change the avatar through the old modifyAvatar call, which takes a sessionId and returns the plain BaseBean. The app's API calls are moving to the BaseEntity wrapper. I need a way to change a profile value, either the nickname or the avatar, through the new user modify endpoint.

Right now IPersonalInfoMVP.Model only offers changeHead. It hits userController/modifyAvatar with a sessionId and the avatar URL and gets back a BaseBean from the old com.talrera.bean package. Other interfaces such as IWawaMVP and IMainMVP are moving to import BaseEntity from com.talrera.compose.bean. BaseBean is moving under com.talrera.bean.other, so this file's imports have to follow that move or it won't compile. I'm leaving changeHead in place because its callers probably still need a look before it can go. Beside it I'm adding a generic key/value call to user/user/modifyInfo that returns BaseEntity<String>.

One call keyed by "nick" or "avatar" is better than two single-purpose methods. It matches the server endpoint, and PersonalInfoActivity.changeAvatar can pass "avatar". It sends no sessionId, so I assume the Retrofit client attaches the session elsewhere. That still needs checking. The response data may be null, so the caller will use acceptNullData. A test should pin down that both query parameters are sent under the names key and value.